The response parsers name their incoming JSON parameter `j`. This includes the `paser` override in MatchSchedule and its counterparts in LeagueInfo and UserInfo. A one-letter name is hard to read and hard to search for. The parameter should be renamed to something descriptive across these parsers, and no parsing behaviour should change.

In MatchSchedule, `paser(JSONObject j)` reads `result` to build nested `children`, reads `rank_list` and fills `RankEntry` rows by hand, and then reads `gid`, `home_name`, `away_name` and `match_date` at every level. The outer object is included, and absent keys give "". The only issue is readability. A bare `j` inside a method full of other locals like `resultList` and `rankList` is easy to misread, and it does not say what the value is. I rename it to `json`, which matches how the value is used, and update every reference in the method body. I do not touch the field names or the "socre" key quirk, because changing either would alter behaviour.

The same rename goes into the sibling parsers LeagueInfo and UserInfo so they stay consistent. In UserInfo that includes the argument passed to `super.paser`. This is a rename of a parameter only, so callers are unaffected and no new test is needed. The existing parsing tests should pass unchanged. I should still check that no `j` reference is left behind, which would fail to compile.